The demo POJO model classes expose several getters that nothing reads, among them the proofs, references, examples and type accessors on Statement. They add surface without purpose and clutter the sample. Trim the unused read accessors and keep the fluent setters that build statements working as before.

Statement carries fluent setters such as setProofs, setReferences, setExamples and setExample. Each stores a field and returns this. It also has getters for the same fields: getProofs, getReferences, getExamples, and getType, whose comment lists "definition", "lemma", "theorem", "example" or null. The same pattern of unused accessors appears in MathML's getNamespace and in StudyUnit's getCategory and getNumber. Since the demo builds objects through setters and factory methods, these getters probably have no callers. I plan to delete the getters and leave the fields and setters untouched.

Before deleting, I need to search the project for any caller, including reflective lookups of names starting with "get". A bean-style serializer or the demo's rendering code might depend on them, so that still needs checking. The StudyUnitsTest loads each unit reflectively and calls its createStudyUnit methods. I'm adding an assertion there that each unit class comes from the test's own class loader. It will pin down that the demo classes exercised are the ones freshly loaded, not stale copies.